The goods detail presenter, like other presenters, logs request failures through an unclear utility call, `e_2.k`, instead of the normal logging API. It should go through `LogUtils.e` so the code is readable, consistent with the rest of the project, and builds against the standard library.

In GoodsDetailActivityP, the `onFailed` callback hands the throwable's message to `e_2.k`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does, and the comment above the call repeats the name. The same pattern appears across other presenters and activities, including ShoppingCartFragmentP, MallMainActivityPresenter, MineFragmentPresenter and PreViewPDFActivity. So the fix is one project-wide rename, not a local patch.

I swap the import for `LogUtils` and call `LogUtils.e(e.getMessage())`. The argument stays the same, and the view is still not told about the failure, as it was before. I also update the comment so it names the real call. I'm not changing behavior here, only the API the call goes through, so I leave alone the fact that the user gets no feedback.

What needs checking is that no `e_2` references remain anywhere and that the project compiles. The tagged two-argument form `LogUtils.e("ex", ...)` used in other presenters should resolve the same way.